Java callers of the SDK's integrations service can already run execute, enable and disable through blocking methods. They have no blocking way to list apps, list raw JSON, read an org's integration config, or run org-scoped single or batch executions. Those calls are suspend-only, which makes them awkward to use from Java. Blocking equivalents are wanted for all of them.

IntegrationService already pairs some suspend calls with runBlocking wrappers: executeBlocking(slug), enableBlocking and disableBlocking. The raw-JSON suspend functions are listApps, listJson, getConfig(orgId, slug), execute(orgId, slug, body) and executeBatch(orgId, body), and none of them has a wrapper. A Java user therefore has to deal with coroutines just to reach them. I'll add one-line wrappers that delegate through runBlocking in the same style as the existing ones, each returning JsonElement. Other services are getting the same blocking coverage at the same time.

The tricky one is the org-scoped execute. It takes a body that probably defaults to "{}". The wrapper should keep that default and carry @JvmOverloads so Java also gets a two-argument form. Its name, executeBlocking, overloads the existing executeBlocking(slug). The arities differ (one argument against two or three), so there is no clash.

A test should confirm that the existing executeBlocking(slug) still returns a non-empty runId. It should also check that the JSON-returning calls behave like their suspend versions. That covers the config values, and it covers a not-found error for the wrong org.